Auction bid and lot models still carry names from an old team model. The bid amount is stored as "ruby", and lots store the player name, id, date and team in fields called ruby, city, stadium and coach. Give the fields names that match what they hold, so the auction code reads correctly.

AuctionBid holds the bid amount in a field named ruby. Its getter is already getBidAmount, but the setter is setRuby, so the two halves of one property have different names. The lot class TeamDetail is worse. It stores the player name in ruby, the player id in city, the acquired date in stadium and the team in coach. Its bids sit in reserveSquad. When AcquiredAuctionDetailActivity calls getRuby() to set a title, or getStadium() to get a date, the code is hard to follow. I am renaming the field to bidAmount and the setter to setBidAmount, and dropping the class-comment note that getBidAmount reads the ruby amount.

This is a pure rename. The JSON keys stay as they are, for example KEY_BID_RUBY, KEY_RUBY and KEY_CITY, because they belong to the server format. Only the Java side changes. Every caller has to move to the new names, including the AuctionListActivity parsing and the detail activity. Other adapters that call setRuby or TeamDetail's old getters probably need the same update, and I still need to check those. A test should parse a sample response and check that getBidAmount returns the KEY_BID_RUBY value.